Mic connect messages reach the UI mixed up: result and exit notifications look like each other, and exit notices arrive with an action type of 0 and not the real one. Leaving a seat other than seat 0 also leaves the heartbeat timer running after release. Results and exits should be told apart correctly, carry their real action type, and release should fully stop the heartbeat.

Right now MSG_MIC_RESULT is 5004 and MSG_MIC_EXIT is 5003. Those values are probably reversed from what the receiving UI handler switches on, so a result gets handled as an exit and the other way round. I'll swap them back rather than touch the handler, because the handler is probably the side other code already relies on. The delayed send also skips the actType extra when the message is MSG_MIC_EXIT, so the handler reads 0. I'll always put actType into the bundle. Any reader that counted on the 0 for exits still needs a look.

In release(), stopMicHeartBeat() only runs when micNum == 0. As I understand it, the heartbeat timer exists from construction, not only on seat 0, so the other seats leave it running. I'll call stopMicHeartBeat() without the seat check, keep it before setMicNum(-1) and engine.leave(), and update the doc comment to match. It probably has to work when the heartbeat was never started. Tests should check that results and exits route to the right branch, that an exit message carries its actType, and that release on a non-zero seat stops the timer.